After I approve a record from "My approvals", the detail screen closes and I land back on the approvals list. The approved item can still be sitting in the pending list there, and the number on the pending tab can disagree with how many rows are actually listed. I have to leave the screen and come back to see the real state. When I return from an approval, the approved item should be gone from the pending list and the pending tab's count should match the rows shown. This matters because approvers work through the queue one item after another.

In the record approval tests, `openApproval` starts `StudentRecordApprovalActivity` from a local value, presses the row that matches the approval id, and hands back the `StudentRecordDetailActivity` that follows. Each approval test then checks the stored record's status in the backend and waits for the detail to finish. None of them looks at the list the user returns to. That gap is why a stale pending list has gone unnoticed: the server state is right, but the list screen is not refreshed or recounted once the detail closes.

On the app side, the list has to reload when the user comes back, and the pending tab's count has to come from the same data. I probably also need to look at how the activity learns that the detail finished, but that lives outside this test. For the adapter, I'm giving `StudentRecordApprovalAdapter` a `DiffUtil.ItemCallback` keyed on `approvalId`, with content compared by equality. A reload can then hand over a new list and only the approved row drops out. The alternative is resetting all the data, which rebinds every row and loses the user's scroll position. Since `approvalId` is already what the tests use to find a row, it is the natural identity.

In the test, the approvals activity has to outlive `openApproval`, so I keep it in a `lateinit` field. The new `leftPendingList` helper finds the first tab of the `tl_category` TabLayout and reads the `tv_number` view in its custom view. It then finds the RecyclerView whose adapter is a `StudentRecordApprovalAdapter` and waits until two things hold: no row carries the approval id, and the count text equals the list's size. Both conditions sit in one `waitUntil` because the reload is asynchronous. A plain assert right after the detail finishes would race the reload, and checking one condition before the other could pass on a half-updated screen.

There are some edge cases. The helper assumes tab 0 is the pending tab, and that the count is written as the plain row count. If the list empties, the text must read "0" for the check to pass, so a hidden or blank badge would fail. I should confirm how the activity renders an empty count. Looking up the adapter by type rather than by view id keeps the helper working even if the list's id changes.

The check belongs at the end of each approval flow that ends with the detail closing. That covers the order exchange (emm9), the director approval (pa8), registration (rc9) and scheduling (sa9). Each one runs only after "detail closes", so what it pins down is exactly what the user sees on return: the row has left the list and the number agrees with it.